The ad playlist code and the handlers around it compare ad states and emit events through names like AdEvent.a_2.c_2.m or AdEvent.a_2.a_3.d_2. Nobody can tell from those names what state an ad is in or what event goes out, so the pause/play/resume rules, the error lockout and the skip handling are hard to review or change safely. The nullability annotations are equally opaque. I want every reference to carry a readable name for the event family and the specific event, with playback behaviour exactly as it is today.

Today the playlist keeps a per-ad state list, adTypes, in step with ads, flags and durations, and drives all its decisions off members of AdEvent.a_2.c_2. pause() only reaches the player when the current state is one of six members (i, g, n, o, q_2, d_2). play() starts only from k_2, n or o, and only at position zero. resume() accepts f, n, o, q_2 or d_2. With no current ad, all three fall back to p. tryUpdateState locks an ad in m: from there only e_2, p or another m are accepted, and anything else emits a_3.d_2 and returns false. None of this is wrong. It is just unreadable, and the comments have to explain each letter.

The cause is the naming of the event type itself, not this file. So I want to fix it at the definition: nest the kinds under AdEvent.AdEventKind, with PlaybackEvent, ManagerEvent and ProgressEvent families and descriptive members. Then I move every use over. In the playlist, m becomes PlaybackError, k_2 Initialized, n PreparingForPlay, o ReadyForPlay, i DidStartPlaying, f DidPausePlaying, g DidResumePlaying, q_2 WillStartBuffering, d_2 DidFinishBuffering, e_2 DidFinishPlaying, c_3 Completed, l NotUsed, h DidSkip, p Unknown, j FirstAdWillInitialize and b_2 AllAdsCompleted. On the manager side, f becomes Prepare, d_2 Log, c_2 Error, a_4 AdAdded and b_2 AdRemoved. I considered local constants or type aliases inside the playlist. They would leave every handler, the tracking reporter and the podcast listener still spelling out the letters, and the two vocabularies would drift apart. A rename at the source keeps one name everywhere.

The rename has to reach every caller at once, or nothing compiles. The same goes for the signatures of transitionToEvent and tryUpdateState, which take the playback family. In other files: the pause, tracking, midpoint, progress and skip handlers; TrackingReporter, whose reportAdState and position reporting take the new families and whose Progress check becomes an `is ProgressEvent.Progress` test; and PodcastAdListener. Alongside this, the Java listener interfaces switch their unclear annotations to NotNull and Nullable from org.jetbrains.annotations. The analytics lookup in TrackingReporter goes through AdSdkManager.analytics directly.

One spot needs care. When the playlist moves to a ready ad, it currently passes a `.c` member of the progress d_2 kind to positionTracker.getPositionsReachedFor. After the change it passes ProgressEvent.Loaded itself, matching how PauseEventHandler already calls eventsFor. I still need to check that getPositionsReachedFor accepts the kind directly and keys the same positions, so the loaded-position events keep firing. PodcastAdListener keeps its trailing `.b` on AdAdded, so that accessor has to survive the rename. Several comments still use the old letters ("state m", "k_2", "a_3.d_2"). They stay correct only through the mapping above, so they probably deserve a follow-up.

Edge cases stay as they are. currentIndex of -1 still falls back to Unknown. An out-of-range index is still rejected by tryUpdateState with no event. An errored ad still gets its PlaybackError event again on completion instead of Completed. Ads past the current one are still marked NotUsed when the playlist is cut short. A skipped ad still becomes DidSkip if flags says it started and NotUsed otherwise. The error path still falls back to ManagerEvent.Log when the player has no last event.

A test should pin down the transition table under the new names. From PlaybackError, only DidFinishPlaying, Unknown and PlaybackError are accepted; any other event emits ManagerEvent.Log and returns false. It should also cover the pause, play and resume gates for each state, including the Unknown fallback and play's position-zero rule, and the DidSkip versus NotUsed choice on skip. One more check: prepare emits FirstAdWillInitialize, then Initialized for each ad, and ReadyForPlay when the list is empty.